The viewer's table renderer looks up the "business" strike and the "narrow date" modifier by bare array positions. The intent is unclear, and the code breaks silently if those tables are reordered. These lookups should refer to the entries by meaningful names, matching how the rest of the code refers to them.

In the table renderer, the strike column returns emptyGIF when the strike compares equal to DatabaseEntry.validStrikes[0]. The modifier column shortens the value to "NarrowDt" when it equals validModifiers[1]. The comments there only say "the first entry" and "the second modifier", so a reader can't tell which strike or modifier is meant. DatabaseEntry already has named indices such as OBV_A, REV_67WR and MOD_NONE, and I'll use STRIKE_BUSINESS and MOD_NARROWDATE here. The same magic-index pattern with validModifiers[0] appears in PhotoViewer and DbReport, and in DatabaseEntry's default constructor with validStrikes[0]. Those should switch to MOD_NONE and STRIKE_BUSINESS at the same time.

Behaviour should stay identical as long as STRIKE_BUSINESS is 0, MOD_NARROWDATE is 1 and MOD_NONE is 0. I still need to check those values in DatabaseEntry. A test should pin down that a business-strike entry renders with no ball, that the narrow-date modifier displays as "NarrowDt", and that other modifiers pass through unchanged.